The login screen's Compose view gets its composition-disposal strategy from a shared CompatHelper grab-bag instead of stating it directly. We want CompatHelper out of the code, with LoginFragment saying plainly how its composition is disposed, so the lifecycle behaviour is clear at the call site.

Right now LoginFragment.onCreateView builds a ComposeView, sets its composition strategy from CompatHelper.viewCompositionStrategy, and then sets LoginContent.userFlow as content. CompatHelper mixes unrelated things: an executor, a success-result constant, and this strategy. That hides what the login view actually does when its fragment view goes away. Other places that still go through CompatHelper are being moved at the same time. In MainActivity the executor moves to MainThreadExecutor, and LoginRequestHandler now compares against CredentialResult.VERIFIED.

For this fragment I name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE directly and drop the CompatHelper import. The reason for picking this strategy is that a ComposeView inside a fragment should dispose when the view tree's lifecycle is destroyed, not when the view detaches from the window. I should still check what CompatHelper.viewCompositionStrategy actually held before this change, so behaviour does not shift without anyone noticing. A test should confirm that the composition survives detach and reattach, and that it is disposed when the fragment's view is destroyed.